The QR reading screen talks to the barcode scanner library through names that are unclear: a callback interface called a_2, a result point type from com.google.a, and view methods like a(), b() and c(). Nobody can tell from reading the screen which call pauses, resumes or starts decoding, and the code is tied to those names rather than the library's documented API. The screen should use the scanner library's normal, readable API while keeping exactly the same behaviour: scan continuously, ignore invalid serials, pause on a valid one to confirm, and pause or resume with the activity lifecycle.

Right now QRReadingActivity implements a_2 and overrides two methods both named a: one takes a com.journeyapps.barcodescanner.b result and reads the text with b(), the other takes a List of p. On the DecoratedBarcodeView it calls b(this) in onCreate, a() in onPause and after a valid read, and c() in onResume, in resumeScanning, and in registerSerial when findDeviceBySerial returns a device that already has a serial number. These names are unclear, so every reader has to infer from context that a() means pause and c() means resume. That is the thing I want to fix.

The readable equivalents are BarcodeCallback with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>), BarcodeResult.getText() for the scanned string, and pause(), resume() and decodeContinuous() on the view. I am choosing decodeContinuous over decodeSingle on purpose. The callback returns early when isValidSerial fails, and it relies on the scanner still running afterwards so the user can try again. A single-shot decode would stop after the first read, even a bad one, and the screen would hang. Because the activity already calls pause() itself before showing SerialNumberDialogFragment, continuous mode plus an explicit pause gives the behaviour I want. possibleResultPoints stays empty, as the old second a method was.

The lifecycle code keeps its shape. onPause pauses, onResume resumes and then sets zxing_status_view to INVISIBLE, and resumeScanning and the duplicate-device branch in registerSerial resume. I swap only the method names and keep every call site in place, so the order of pause and resume around the dialog does not change. Other places may still use the unclear names, such as the dialog fragment's path back into resumeScanning or the build setup that supplies the scanner library, and they probably need a look so everything compiles against the same library API.

A test should check four things. A valid serial pauses the view and shows the confirmation dialog. An invalid one leaves the scanner running and shows no dialog. Registering a serial that already exists resumes scanning instead of storing anything. And after onPause and onResume the view is resumed with the status text hidden.